The string-lookup helper on our utilities `Context` object is called `getString`, the same name as the Android framework's `Context`/`Fragment` method. In fragments such as the payment summary, the two are easy to mix up. Call sites should use a distinct helper name, with the same text on screen.

In PaymentSummaryFragment, the book-button title is built in two branches. One branch calls the fragment's own `getString`. The other spells out `com.synedor.utils.Context.getString` in full so it reaches our helper instead. That full qualification exists only because the names collide, which makes it easy to call the wrong one. The same helper is called by bare `Context.getString` across the payment and paywall code: delegates, presenters, state builders and binding extensions. I rename the lookup helper to `getString2` and switch those call sites over. `getFormattedString` keeps its name, since it does not clash.

This is meant as a pure rename. Each call should resolve the same resource and return the same text. The fragment's own `getString` call in the other branch stays as it is. Call sites in files I haven't updated yet probably need the same change, so I should search the project for any remaining uses. A test should check that the book-button title, which joins the title with `totalPrice`, and strings like the wallet labels come out unchanged.